The notification-history test for an empty reply passes without checking anything real. The "no notifications" image is visible from the start, so the test's wait ends at once. It should wait until the empty reply has actually loaded, so the test guards the empty state for real.

The test `noNotificationsShowsTheEmptyImage` stores an empty JSON array for `JNotifyHistory` and opens the notifications screen. It then idles until a `JNotifyHistory` request has been made and `tvStatusMsg` is visible. The new comment says the empty image shows from the start, so the visibility check proves nothing. Only the request being sent adds anything, and that can happen before the reply is handled. The assertion that `lst_vw_fr_emplyee` is GONE can therefore run against the initial layout rather than the state after the response.

I need a signal that the reply has been processed. The screen puts up a "Loading..." dialog while it waits, so I add a condition that `ShadowDialog.getLatestDialog()` is no longer showing, and import `ShadowDialog`. I prefer this to a fixed idle count or a sleep because it follows the app's own loading cycle.

One edge case: `getLatestDialog()` returns null if no dialog has been created yet. The request check comes first, and I expect the dialog is probably shown before the request goes out. That ordering still needs a quick look, or the wait could throw a null pointer.